Several draw calls pass magic integers for anchors and transforms. Examples are 20 in MapScroller.drawTileAt, and 3, 36, 40, 0x11 and 0x14 elsewhere. Only comments explain what they mean. That makes the rendering code hard to read and easy to get wrong. The calls should name their anchors and transforms directly, with no change in behaviour.

Right now drawTileAt calls g.drawImage with a literal 20, and its Javadoc notes that 20 means Graphics.TOP | Graphics.LEFT. Graphics.TOP is 16 and LEFT is 4, so writing Graphics.TOP | Graphics.LEFT gives the same value. Rendering does not change, and the Javadoc sentence becomes redundant, so I'll drop it. I'll keep the part that says tile is id + 1 and must not be 0, since it still carries real information. Keeping the number and improving the comment would still leave a figure that readers have to check by hand, so naming the constant is better.

The same pattern shows up in GameCanvas (3, 36, 40, 0x11, 0x14) and in the drawRegion transform 2 in Enemy and Player. Those become Sprite.TRANS_MIRROR, and their explanatory comments go as well. Every value stays numerically identical. Nothing new needs a test, but a visual check that tiles and HUD images still line up the same way would confirm it.